PhotoPicker, along with several activities that pick and crop images, calls library and support classes through short, unclear names: the host type is `q`, the crop entry point is `b_2`, and the crop options are set with methods like `a`, `b`, `c` and `d`. Nobody can tell which toolbar, status bar or widget color is being set, or what each chained call does. The code is hard to review and risky to change. I want these call sites to use the libraries' real public APIs with readable names. The crop colors, square aspect, max size and hidden bottom controls must stay the same.

Today PhotoPicker stores its host as a static `q` and builds crop options through `com.yalantis.ucrop.b_2.a_2`. It calls single-letter setters on those options and then chains `.a(...)` calls to configure and launch the crop. The intent is recoverable only from the arguments. The two float 1.0 values suggest an aspect ratio. The screen width and height suggest a maximum result size. The boolean is some UI toggle. The final `.a(host)` starts the crop activity. None of this can be read from the names, and the same pattern runs through the other activities that use the photo picker and UCrop.

The fix is to name things by their public API. The host becomes `FragmentActivity` from `android.support.v4.app`. The crop uses `UCrop.Options` and `UCrop.of(...)`. Each setter is named for what its argument says. `R.color.bg` goes to the toolbar color. `R.color.black` goes to the toolbar widget color. `R.color.focus` goes to the active widget color. `true` goes to hiding the bottom controls. The builder becomes `withAspectRatio`, `withMaxResultSize`, `withOptions` and `start`. I keep the fully qualified names inline rather than adding an import, since only this block uses them. PreviewCommunityActivity imports `UCrop` and `PickPhotoView` directly.

Behavior must not move. The SDK check that picks black or bg for the status bar below Android M stays as it is. The blank-path guard that skips cropping stays. So does the output to `getTempImageUri()` and the static host shared across instances. I am only renaming, not fixing that static coupling. Callers construct `PhotoPicker` with an activity, and the constructor's parameter type changes. Each caller probably needs a look to confirm it passes a `FragmentActivity` subclass.

The same renaming goes into the other activities in this set. That covers the `PickPhotoView.Builder` chains, the RecyclerView and AppBarLayout listener methods, fragment transactions and the item animator. A test should pin down the result of the crop flow. A valid path should start UCrop with a 1:1 ratio and a screen-sized maximum, writing to the temp URI. A blank path should start nothing.